With meridian.filter.discardTransmissionReport=false, the network's transmission reports get past SWIFTMQFeedbackFilter and reach DataPDUToSWIFTAckNakFilter. A report without a Message element currently produces no result message, yet the filter still returns NEXT, so the flow goes on with nothing to carry. Such reports should be discarded outright. Reports that do carry a Message element must keep becoming a SWIFT_AckNak (F21) in PduAcks, with the 451 value as AcceptReject. There is also no end-to-end check that the ACK report for a PDU-sent message is actually kept that way.

DataPDUToSWIFTAckNakFilter starts by setting result 0 and only sets a message in some branches. When the DataPDU holds a TransmissionReport, it looks up the original message and reads the "Message" repeat block. If there is an element at index 0, it builds the SWIFT_AckNak and sets it as the result. Otherwise nothing is set. The filter's own comments say every branch returns 0 and that this case produces no result message. The debug line already knows the convention: 2 is DISCARD, 0 is NEXT, anything else is STOP. So today a report without a Message goes to NEXT with no message attached, which probably leaves whatever runs next with nothing useful to handle.

I'll add an else branch to the hasElementAtIndex(0) check. It sets the incoming message on the result and sets the result to 2, so the report is logged and treated as DISCARD. I could instead pass the raw DataPDU on unchanged, the way the unrecognised-type branch does. But a TransmissionReport that can't be tied to a sent message isn't a valid AckNak, and sending it downstream unconverted would only move the confusion further along. Setting the message even when discarding keeps the result non-empty for the debug line and for anything that inspects it. The two comments that promise "always 0" are no longer true and need to be updated. The branch for non-TransmissionReport content and the branch for non-DataPDU messages keep their pass-through behaviour.

The path that keeps the report must not regress, so I want an integration test in SwiftOnServer. It sends a message via PDU, then builds a NetworkAcked report with {451:0} and a Message element naming fin.103, the sender and receiver BICs and a user reference. It wraps that in a DataPDU on SWIFT.PDU.FEEDBACK with a small base64 block-4 body.

The test polls PduAcks for up to 60 attempts, 500 ms apart, matching DATAFIELDS on the OriginalMessageID of messageId plus ".0". It then asserts MERIDIANMESSAGETYPE is SWIFT_AckNak, EXTERNALMESSAGETYPE is F21, and that DATAFIELDS contains AcceptReject 0. Afterwards it deletes the AckNak's AUDITS and MESSAGES rows, and the finally block removes the original by its reference, so later tests start clean.